ThrowingConsumer8 still registers its descriptor against TableRecord with a plain Factory, and its always-throwing method is still called accept. The other ModuleInitializer implementations are moving to Annotated, AnnotationFactory and a common encode method. This class should match them, so that the registry and the interface stay consistent.

Today ThrowingConsumer8's static block registers a two-level descriptor with ReflectionRegistry. The inner TableInfoSetUtil.of wraps TableRecord.class around new Factory(1). withIndex then puts it at index 2, and an outer of(TableRecord.class, …) wraps that. Its overridden accept(reg, registry) always throws AnchorTypes.unsupported(reg). The sibling initializers are changing from accept, initialize or handle to encode, and from TableRecord, tie or RegistryEntry to Annotated with AnnotationFactory(1). Probably ModuleInitializer itself now declares encode, so this class would stop compiling if left alone.

I keep the structure exactly as it is, with the same nesting, the index 2 and the factory argument 1, and swap only the types. I don't move this class to the bind or wrap variants the siblings use, because of and withIndex are still on TableInfoSetUtil. The throw stays AnchorTypes.unsupported(reg). A test should check that class initialization registers an Annotated descriptor nested at index 2, and that encode throws for any input.